A verb that belongs to more than one loaded set, like "gehen", shows up twice in the merged verb lists and is counted twice in the total verb count. Cards and set statistics then go wrong: an irregular set fully known hides its stats line instead of showing 100%. A verb should appear and count once.

Today VerbModel.load adds up verbsCount per set as each set loads, so a shared verb is counted once per set. updateVerbs copies the first set's list for a letter and then appends every later set's list with a plain addAll, and the visible-verbs merge does the same. So "gehen" ends up twice under "G", the total is 40, the card stack deals it twice, and the known-percentage math sees 9 known of 8 and hides the line. I'll make both merges skip a verb whose getVerbUniqueId already sits under that letter. I'll also drop the per-set tally and compute verbsCount from the merged verbs after updateVerbs. That keeps a single source of truth rather than deduplicating in two separate places.

The ModelTest expectations move to 39 verbs and a single "gehen" under "G". I'll keep a comment so the reason for the number stays clear. Elsewhere, tests should check that the card stack holds "gehen" once. They should also check that the irregular set shows "100% known" when all its verbs are known, and that another set's percentage (index 1 shows "20% known") comes out right.